Abigail's trophy character hatches from a flowered egg, but when she is shown still inside her egg the game uses the plain first egg's name and picture, the same ones several other characters use. Players therefore see a generic egg that does not match the flowered egg her entry describes. She should have her own egg name and image so her unhatched egg looks right.

In the trophy character table, each TrophyCharacter entry holds a container type plus a string and drawable for the unhatched egg. Abigail (8589934592L) has the container type EggFlowers, yet her egg string and drawable are R.string.egg1 and R.drawable.egg1_0. Mister Coolidge (EggBlueDots) uses that same pair. Other entries seem to line up with their eggs: miss grace ann and mister grant both use EggFourBands with egg3, and miss appleton uses EggRed with egg4. So egg1 for Abigail is probably a leftover placeholder. I'll point her entry at a dedicated egg7 string and egg7_0 drawable. I'm not reusing another existing egg index, because none of the pairs listed here belongs to the flowers variant.

The table won't compile unless those resources exist, so the rest of the work is outside this file. I need to add an egg7 string to the string resources, including any translated resource sets that exist, and add an egg7_0 image. I should also check whether later frames like egg7_1 are loaded by name from the egg drawable, since the _0 suffix suggests numbered frames. None of the other fields change: her id, name, the 60000 and 300 values, and her trophy name and drawable stay as they are. A test should check that Abigail's entry resolves to egg7 and egg7_0. It could also check that every EggFlowers entry maps to the same egg resources.